The API client classes reach the shared JSON converter in inconsistent ways. Some import it from a `parsers` package and others from a `parsing` package. Turning a single data wrapper into a model object goes by several names (`convert`, `convertItem`, `convertData`), while lists use `convertList`. A single, predictable entry point is wanted, used the same way by every client, such as the member-type client. Each client should keep returning the same results: a typed model or null with the server message, and lists for paging. That makes the clients easier to read and maintain.

In the member-type client, every single-item response goes through the same steps. The data wrapper is pulled out of the `DataResponse`, passed to `JsonParsers.listConverter.convert`, and the result is checked with `instanceof LibraryMemberType`. On a match the typed object goes to the listener; otherwise null goes with the server message. The paging path calls `listConverter.convertList` on the paging response's data and passes the list, links and meta to `onDataPagingResponse`. The import points at `com.zalberio.aflibrary.parsers.JsonParsers`. The author and user clients import from a `parsing` package instead and call `convertItem` or `convertData` for the same single-item job. The member-request client matches the member-type one. So one operation has three names, and the converter's location depends on which file you open.

I want one home for the converter under `com.zalberio.aflibrary.util` and one access point, `JsonParsers.instance`. It should have one method for a single wrapper and one for a list of wrappers. I could just pick one of the existing names and package paths and point everyone at it. But `listConverter` is a misleading name for something that also converts single items. A neutral singleton with wrapper-oriented method names describes what callers actually do.

Every call site has to move together: the member-type, member-request, author and user clients, and probably other clients I still need to check. The converter itself has to be moved or exposed under the new package. Anything still using the old packages will stop compiling, which helps me find stragglers. I am deliberately not touching the surrounding handling. The instanceof guards, the null fallback and the try/catch around paging all stay as they are. Those paging blocks still don't check the error argument, so a failed page ends in a caught, logged exception. That deserves its own fix, not one folded into a rename.

Tests should pin down the behavior that must survive. A wrapper holding a member type should come back as a `LibraryMemberType` instance. A wrapper of some other type should reach the listener as null with the message intact. A list of wrappers should come back as an `ArrayList` whose elements keep their model types.